The rule-update test feeds the app node rules with addresses in the 10.x private range. That ties a local unit test to addresses outside the test machine, which can make it slow, flaky or dependent on the build host's network. The test's node rules should use loopback addresses only, while still proving that a rule update reaches both the rule lookup and the running engine.

Today the test serves five node rules, n1 to n5, on 10.9.9.1 through 10.9.9.5. It polls until the new app is in the app map and `findMatch("10.9.9.3")` returns a match. It then checks that `engineNodes()` mentions the first and last node. The engine probably contacts or probes the nodes it is started with. With addresses in a real private range, that depends on whatever routes the host has, and a probe may time out instead of failing fast. Other tests that touch the engine, such as the JNI node screen test, are moving their addresses into 127/8 for the same reason, so I want this test to match.

I plan to keep the same five-node shape and only move the addresses into loopback, as 127.0.9.1 to 127.0.9.5. The third octet keeps them apart from the 127.0.0.x nodes that other tests use, so a leftover engine state can't make the checks pass by accident. The poll condition and both `contains` checks have to use the same new addresses, or the loop runs until it times out. The test still needs to pin two things: the updated rules are visible through `findMatch`, and the engine was restarted with the whole new list, which is why it checks both the first and the last node.